On the friends' circle screen, deleting a post or a comment does not remove it on the server. The request never says which post or comment it is about. When loading the circle fails, whether through a network error or a non-zero server code, the user sees nothing. Comments added locally also lack the id the server assigned, so deleting them afterwards cannot work. Deletions should reach the server, and load errors should be reported.

Right now the presenter's load callback only handles the success path. When the response code is not 0 it silently does nothing, and onFailure is empty. deleteCircle and deleteComment accept circleId and commentId but call the model without them, so the model has no idea what to delete. The model now posts to the server and needs the id, so both calls have to pass it through. For load errors I route jsonObjectUtils.msg, or the failure msg, to view.showError. I keep the existing view != null guards because recycle probably clears the view.

After addComment succeeds, the new CommentItem is built locally and has no server id. A later deleteComment would then send null. So I read "id" from jsonObjectUtils.data and set it on newItem. I guard this with a null check because neither comment type may match. If data is missing or has no "id", parseObject may return null or leave the id null; that still needs a look. A test should check that the correct id reaches the delete request, that showError fires on a bad code and on a failure, and that a newly added comment carries the id the server returned.